The About screen and its eNamad seal dialog pull their pieces (the three info cards, the seal box, the dialog's close and reload icons, and its button labels) from a shared holder through names that are opaque numeric strings. Reading the screen gives no hint of which card or label goes where, and a wrong swap would compile without complaint. I want every one of these pieces reachable under a name that says what it shows. The screen must look and behave exactly as it does today. Only the code should become readable and safe to edit.

Right now AboutVakilinoScreen builds its column from three AboutCard calls. Each takes a ColumnScope block from AboutSingletons, referenced by backtick names like `lambda$96160035`. The 110.dp clickable box tagged "about_enamad_seal" renders `lambda$1941594696`. Inside EnamadSealDialog, the IconButton, the reload button, the confirm and cancel buttons, the retry button and the open-in-browser buttons get their content the same way. The holder keeps each block in a private val and exposes an internal getter that returns the stored instance unchanged. The names carry no meaning. To learn that `lambda$_425545012` is the capabilities matrix, I have to open the holder and read the body.

The fix is to rename each backing val and its getter after what it renders. The sections become productNarrativeSection, capabilitiesSection and teamMembersSection. The seal box becomes enamadSealBox. The dialog pieces become closeDialogIcon, reloadIcon, continueAndOpenButtonLabel, cancelButtonLabel, retryButtonLabel and openInBrowserButtonLabel. The private backing vals take an underscore prefix so they don't clash with the internal getter names. I could instead inline the lambdas at each call site and drop the holder entirely, and the code itself invites that. But that changes how the blocks are allocated and shared, and it mixes a behavior-adjacent change into what should be a pure rename. Keeping the private-val-plus-getter structure means every call site still receives the same stored instance as before.

I have to keep the receiver types intact. The sections stay ColumnScope blocks because AboutCard expects column content. The button labels stay RowScope because Material3 button content is row-scoped. The icons and the seal box stay plain unit lambdas. One label, `lambda$_418911671`, is used twice: in the OutlinedButton shown when loading fails and in the full-width TextButton at the bottom of the dialog. Both must point to openInBrowserButtonLabel so they keep sharing one instance. It is easy to mis-map the two section blocks whose numbers look alike, so for each rename I check the body: AboutProductNarrativeSection, AboutCapabilitiesMatrixSection, the Refresh icon, and the "ادامه و باز کردن" text.

The screen references AboutSingletons, while the holder is declared as `ComposableSingletons$AboutVakilinoScreenKt`. That is probably an import alias, and I should confirm it still resolves. The remaining getters, for cancel, retry, open-in-browser and the team section, have to be renamed in the holder the same way as the ones I've already worked through. I also need to search the project for any other reference to the old backtick names, including tests, because anything left over will fail to compile.

A test should pin down that nothing visible changed. The About screen should still show its three cards in the same order, narrative, capabilities, then team. The node tagged "about_enamad_seal" should still open the dialog when clicked. In the dialog, the close button should dismiss it, and the confirm flow should show "ادامه و باز کردن" next to a cancel button. The failure state should show retry and open-in-browser, and the bottom button should carry the same open-in-browser label. Checks on text and content descriptions catch a swapped mapping that the compiler would accept, as long as the receiver types match.